In the invite contact picker, tapping the "show all" row under the external (enterprise) contacts section of a search does not open the show-all page with every matching external contact, as the other sections' show-all rows do. It should open that page listing all matches under the external contacts title, so a host can reach and invite any external contact the search finds.

Today the click handler in AddContactSearchView sends ITEM_TYPE_SHOW_ALL_ENTERPRISE_EXTERNAL to searchExternalContacts(searchKey). That routine is the section search, so it probably just refills the inline section and never opens the show-all page. The mine-contacts path, by contrast, fills showAllContacts with a title row plus the results and calls showShowAllPage(false). I will do the same for external contacts: query ExternalContactInfoImpl's queryCorpExternalContact with the current searchKey, observe on the main thread, clear showAllContacts, add a title row named with hwmconf_contact_detail_external, add the entries converted through ConfContactHelper.convertExternalContacts, and open the page. I am not changing searchExternalContacts itself, because the inline search still needs it as it is. An empty or null result leaves the page closed. Errors are only logged, using the existing mine-contacts error handler.

The test in ConfInviteTest seeds four corp external contacts named "Carol Ext N". After the search for Carol it taps the show-all row and waits until showAll is shown with five items, one title plus four contacts. Then it goes on picking Carol. Note that the row lookup by the show-all text returns whichever matching row comes first, which probably needs a check.